Tapping a row in the search suggestion list reports its text through a listener type that is separate from the keyword-click callback used elsewhere. The row tap should report through the shared keyword-click callback, so that any component handling keyword taps can be handed to the search list directly, without a separate adapter or bridge.

Right now SearchTextClick holds an OnSearchListener from the listener package. In onClick it reads the holder's adapter position at tap time and passes the matching string from the adapter's filtered items list to onSearch. SearchViewHolder.bind and the SearchAdapter constructor take the same OnSearchListener and hand it down. I want all three to use the service package's KeywordClickListener, with the click calling onKeywordClick instead. That way there is one callback type for keyword taps rather than two interfaces that do the same job. The field and parameter names stay searchListener, which keeps the change small.

The position lookup stays as it is, so a tap still reports text from the current filtered list. Whatever constructs SearchAdapter probably has to implement or pass KeywordClickListener now, and leftover OnSearchListener uses need a look. A test should confirm that tapping a row after filtering delivers that row's text to onKeywordClick.